Several shared fields carry misspelled names: the shop scene's player carousel is `jiku_playerchoolse`, its start flag is `beginGme`, and the dialog list in `MainGame` is `anroidDialog`. These names are public or package-level statics that other code, including the test helper that resets the dialog list, reads or writes directly. The typos make the code harder to search and invite new code to repeat the mistakes. The wanted outcome is correctly spelled names everywhere they are used, with no change in how the shop scene, its carousel or dialog registration behave.

In the shop scene, `jiku_playerchoolse` holds the current `jiKu_playerChoose` layer. On enter it is built at (-90,170) with size 1000 by 800 and added as a child. If `tt.guankaNumNow>=2`, the carousel is forced to tag 1, 2 or 3 depending on `hadChoosePlayer` and `hadChoosePlayer2`. In the update path it is read for `XOfPlayer` from `ts.getIndexChild(1).getX()`. When `buyPlayerAll.resetPlayerNum` is 2, 3 or 4, the old layer is removed, a new one is built, it is forced to index 1, 2 or 3, and the counter is set back to 1. The `resetPlay` branch rebuilds it with width 480 and forces `tt.playerTag-1`. On exit its handle is removed. `beginGme` is a public static boolean that enter resets to false. Neither name describes its purpose cleanly, and the misspellings have probably spread.

The cause is simply typos in the declarations, copied into every use. Nothing is broken at runtime. The cost is readability and searchability: someone grepping for "playerchoose" or "beginGame" finds nothing. In `MainGame`, `anroidDialog` is a `Vector<AndroidDialog>` of all registered dialogs. Its name is both misspelled and singular, so I am renaming it to `androidDialogs`.

I considered keeping the old names next to the new ones, but these are mutable statics. Two fields would split state. For example, `exit` would call `removeChild` on whichever instance the old field held, and a rebuild that assigned only the new field would leave a stale layer attached. A clean rename of each declaration and every use is the only option that keeps a single source of truth. Java will report any reference I miss as a compile error, not fail quietly, so the rename is low risk as long as the whole project builds.

Every other reference has to move too. `jiku_playerchoose` and `beginGame` are public static, so other classes probably read them. For example, something likely sets `beginGame` when a fight starts, and the carousel layers may look at `shangDian.jiku_playerchoose`. I still need to search the project for both old spellings and update them. `androidDialogs` is package-level. It is used in `onCreateDialog`'s bounds check and lookup, and in the add method, which assigns `andDialog.id = androidDialogs.size()` before appending. The test helper `Play.start` clears it between runs and must use the new name. If any reflection or string lookup uses these field names, that needs a look, though it seems unlikely.

As edge cases, behavior must stay byte-for-byte the same. The rebuild in the `resetPlay` branch still uses width 480, unlike the 1000 used elsewhere. I leave that as is, because this is a rename only. Dialog ids still equal their position in the vector, and `onCreateDialog` still rejects ids that are negative or `>= size()` with the same toast. I also keep the order in which the update path adds and removes the player layer around the carousel rebuild.

A test should pin down that entering the shop scene with `guankaNumNow>=2` forces the expected carousel tag, and that setting `resetPlayerNum` to 2, 3 or 4 rebuilds the layer once and resets the counter to 1. It should also confirm that `exit` removes both layers without error. For dialogs, the test should check that registering two dialogs yields ids 0 and 1, and that `Play.start` leaves the list empty. That way a later test does not see dialogs left over from an earlier one.